On the dynamic publish screen, media chosen in the picker does not reliably land in the post's selected pictures and videos, and the preview does not redraw to match. After a pick, the screen's selection should become exactly what was picked, with pictures and videos kept apart, and the preview should update right away. The picker's result handling should also stop depending on this one screen so other screens can take picked media too.

Today DynamicPublishActivity configures the picker: maxVideoSelectNum is 1 unless chooseMode is video-only, in which case it is 0, and isWithVideoImage is true. It then calls forResult with SelectResultCallback(this, 28). The 28 is unclear to me. The activity has no defined entry point for receiving the result, so the callback probably has to know this concrete screen to write back into selectedImages and selectedVideos. I would rather give the callback a narrow contract, a small interface with one method taking the picked images and videos as separate lists, and have the activity implement it. Letting the callback keep reaching into the activity's fields is the alternative, but it ties the callback to a single screen.

In the activity's handler, the picked lists replace selectedImages and selectedVideos rather than being appended, and refreshMediaPreview runs afterwards. An empty result therefore clears the selection. SelectResultCallback still needs a look: it probably has to accept the new interface and split the picked LocalMedia by type before calling the activity. A test should check three things: a pick replaces any earlier selection, the preview is refreshed, and an empty pick leaves both lists empty.